The align-author button's click listener calls the menu through an unclear one-letter method, `c`, and imports `ResourceIds` from a package that differs from its sibling listeners. The code should read clearly with the real PowerMenu API and share the common `ResourceIds` import, so future changes stay understandable.

Today `AlignAuthorClickListener.onClick` takes the align-author menu from `DownloadPortfolioActivity.peekAlignAuthorNameMenu`. It calls `c(...)` on it with the cached `alignAuthorBtn` LinearLayout as the anchor, then calls `scrollToTopOf`. The name `c` says nothing. The listeners around it are moving to PowerMenu's named methods: `showAsDropDown`, `setSelectedPosition` and `dismiss`. They are also moving to a single `app.ResourceIds` import. Left as it is, this listener would be the odd one out, and it probably would not compile against the named menu type.

The fix is to call `showAsDropDown` with the same anchor and to import `app.ResourceIds`. The anchor, the cast and the scroll-to-top call stay exactly as they are, so behaviour does not change. `alignAuthorBtn` still needs a check that it exists in `app.ResourceIds`. A test should click the align button and check that the author-alignment dropdown opens anchored to that button and that the activity scrolls to the top.